Tests that open the community tab hang when it is seeded with three of the server's forums. The tab keeps growing its text and never settles under the test host. The tab should still be tested against real server forums, but the tests need to finish.

saveForums in UgcTestCase writes forums 81, 82 and 83 into LitePal as UGCChannelBean rows, because the community tab reads its channels from there. With more than two channels, UGCFragmentNew enlarges the tab text until the tab row is as wide as the screen. Under the test host, text measuring does not get wider as the size goes up, so the row never reaches screen width and that loop never ends.

I could try to teach the host to measure text, or add a test-only guard in UGCFragmentNew. Both are heavier than needed and would change what the app does. Seeding only two forums, 81 and 82, keeps the tab's real code path and stays under the count that starts the growth loop. I will put the reason in the method's comment so no one adds a third forum back. Tests that expect forum 83 probably need a look. A test should confirm the community tab finishes loading with both forums shown.